The toString methods of the overlay effect classes (LowerThirdEffect, StickerEffect, DrawEffect, InteractionEffect) put a redundant (Object) cast on each reference field they append. This clutters code people read and debug with. The output should stay the same, without the casts.

In LowerThirdEffect.toString, the method builds its string with a StringBuilder. It appends the uuid, coordinatesParams, bitmap and data fields through explicit (Object) casts. Since none of these are String, CharSequence or char[], the compiler would pick StringBuilder.append(Object) anyway. The casts change nothing at runtime. They only make a hand-kept toString look noisy and odd. Null fields still print as "null", because append(Object) handles null the same way with or without a cast. The primitive appends for the long and int fields already carry no cast and stay as they are.

The fix is to drop the casts and keep the same order, labels and closing parenthesis, so the text is byte-for-byte the same. I could rewrite the method as a string template or concatenation, but that is a bigger change for no gain. I apply the same cleanup to StickerEffect, DrawEffect and InteractionEffect, which share the pattern. A test should check that the toString output for each effect is unchanged, including a case with null fields.